On the circle tab of the main screen, the contacts list does not yet have a test confirming that a signed-in user's frequently used circles are shown in its header. This display should be covered so that a regression hiding the user's circles gets caught.

The only change is a test, so what I pin down is how the circle tab's contacts list treats the user's frequent circles. I sign in and have BackendStandIn answer the frequent-groups endpoint, /api/social/group/getFrequentlyGroup, with a single circle named "Chess". I open MainActivity, pump so startup loading settles, click the circle tab, and pump again. The layout behind CircleFragment still needs a check, but I expect the header to be the adapter's position-zero view, with a group section that should become visible once the user has at least one frequent circle.

I ask the adapter for the view at position 0 rather than looking in the hierarchy, because a ListView header is probably not laid out in the test environment. I assert that group_layout is VISIBLE and check nothing else, such as the circle's name, so the test stays narrow. The pump counts follow the nearby tests. A useful next case is an empty list, where that layout should probably stay hidden.